When a VideoPlayer is given a new url, for example when a list item is reused for a different video, it stops working. The old player is released and nothing replaces it, so the new video never plays. Items that are not the current one can also keep playing and overlap with the active one unless the global pause flag is set. Finished videos do not reliably restart from the beginning, while videos that are merely buffering can get reloaded from the start. I want each url to get a working player, exactly one item playing at a time, and restart only after a video has ended.

The player is remembered once for the life of the composable. The DisposableEffect keyed on url calls release() in onDispose and then reloads media into that same instance. After the first url change, every effect and the PlayerView therefore work with a released ExoPlayer. The fix is to key the remember on url so a new url creates a new player. The old DisposableEffect then releases the old instance, and its new run sets media on the new one. Two things also depend on the instance. The AndroidView factory attaches the player only once, so I need an update block that calls setPlayer with the current player. The volume LaunchedEffect is keyed only on soundEnabled, so I add player to its keys so that a fresh player gets the right volume.

The active-item effect pauses an inactive item only when isPaused is true. With isPaused false, a previously playing item that loses focus keeps playing next to the new one. An inactive item should always be paused, so I drop that condition.

Both restart branches compare playbackState with the literal 2. In Media3 that value is STATE_BUFFERING, not STATE_ENDED. As written, a video that is still buffering gets its media item replaced and seeked to 0, and a finished video is never reloaded. I switch to Player.STATE_ENDED, import Player, and fix the Russian comments so they say the reload happens on completion.

Edge cases: the old player has to be released before or while the new one is attached. Disposal of the url-keyed effect handles that, and the update block swaps the view over. Recreating the player also resets its position, which is expected for a different url. A test should change the url and check that the view holds the new, unreleased player with the new media item and volume. It should also check that an inactive item pauses whatever isPaused is, and that only STATE_ENDED, not buffering, triggers the reload and seek to 0.